On the ordering screen, picking a pickup point from the spinner can select the wrong store. The spinner lists only the enabled points, but the chosen order gets mapped back to the full list of points, disabled ones included. So when a disabled point comes before others, the order goes to a different terminal than the one the user picked. The screen can also crash in two places: when the payment page request comes back with an empty body, and when the bonus amount field holds text that isn't a valid number. Selection should match what the user sees, and neither case should crash.

Right now the point spinner is filled by walking `mPresenter.getPointsList()` and adding the name of each item where `getEnable()` is true. The selection callback, the single-item auto-select, and the re-selection path later in the file then read `mPresenter.getPointsList().get(position)`. That indexes the unfiltered list with a position that belongs to the filtered one. Once any disabled point sits before the selected one, `terminalID` points at the wrong `DeliveryId`, and the index can even run past the enabled entries. The root cause is that the spinner's index space and the lookup list are out of sync.

I'll keep the enabled `DeliveryId` objects in a field, built in the same loop that builds `dataset`, so the two lists always line up by position. All three lookups will index into that field. I could instead recompute the filtered list at each lookup, or search by name. But names may not be unique, and recomputing risks drifting if the presenter's list changes between fill and select. Capturing the list at fill time is simplest. I'll give the field an empty-list default so the re-selection path, which is guarded by `mTerminalIndex != -1`, never hits null. That path calls `mPoints.getSelectedIndex()`, which should still be within the enabled list, since it is rebuilt whenever the dataset is.

The WayForPay callback calls `response.body().string()`. Retrofit can return a null body, for example on a non-2xx response, and that gives an NPE. I'll read the body once, and if it is null I'll call `mPresenter.onWayForPayFailed()` and return before loading the WebView. That presenter method probably already exists for other failure paths, but I still need to confirm it does. The existing IOException handling stays as is.

`getInputBonusesCount()` calls `Double.parseDouble` on raw field text. Inputs like "." or "-" or a locale comma throw NumberFormatException. I'll treat an empty or unparsable value as 0, same as the existing empty case.

Tests should cover a points list with a disabled entry first: selecting index 0 must give the first enabled point, and a single enabled point among disabled ones must auto-select that one. A null WayForPay body should reach the failure handler without crashing, and bonus input of "." should give 0.